Two test classes, ShoppingJobTest and BrowseJobTest, each keep their own private helper that taps a view with a down-and-up touch. The copies differ. The shopping one lets the caller pick x but always uses half the view's height for y, and it stamps its events with time zero. The browse one uses a fixed point and the current uptime. Test code should have one shared, consistent way to simulate a finger tap at a given point.

In ShoppingJobTest, the clear-icon test calls a private touch(view, x). It builds MotionEvent ACTION_DOWN and ACTION_UP with downTime and eventTime both 0, at x and view.height / 2f. BrowseJobTest has its own private touch(view). That one uses SystemClock.uptimeMillis() for the times and always taps at 10f, 10f. The two copies drift apart in both where they tap and how they time it. Each new test class would probably copy the helper again. I want one version in the shared Ui object, next to tap and shown. It takes x and y defaulting to 10f, so the browse call sites keep their old 10f, 10f behaviour unchanged. It stamps both events with one uptime value, as the browse copy does, which is closer to a real gesture than time zero.

For the shopping test, y is no longer derived inside the helper. So both calls pass search.height / 2f explicitly: at 4f for the end edge and at search.width - 4f for the start edge. This keeps the RTL clear-icon test hitting the same spots as before. Both classes then import main.ClicFlyer.Ui.touch and drop their now-unused MotionEvent imports, and BrowseJobTest also drops SystemClock. The existing assertions still pin the behaviour. A tap on the end edge in RTL clears the text and hides the icon, and a tap on the far edge leaves "Cheese" in place.